The lambda property `usageHeader` on the historical data list adapter's `Configuration` has a vague name. It only supplies the header string resource for historical usage rows, and the name should say so. That avoids confusion with other usage headers and keeps callers readable. Behaviour should not change.

Right now `Configuration` carries `usageInUnits`, `denominatorInUnits` and a `usageHeader: () -> Int` lambda. On every bind the adapter calls it and passes the result to `context.getText` to set `holder.usageTitle`. So the header follows whatever the lambda returns at bind time. The name `usageHeader` doesn't say this header belongs to the historical list. It probably reads ambiguously next to other usage headers elsewhere in the screen. I'm renaming the property to `historicalUsageHeader` and keeping its type and the per-bind call exactly as they are. That way the dynamic behaviour, which the comment describes, is preserved.

Since this is a data class property, every place that builds `Configuration` with a named argument, or reads the property, has to be updated. That probably means the fragment or view model that creates the adapter, plus any tests. I still need to check those. A test should confirm that binding a row still sets `usageTitle` from the lambda's current return value, including after that value changes between binds.